When OTP verification fails on the server, the app still says "OTP verified successfully" and moves the user on to the home screen. This happens whenever the reply is valid JSON that carries an "ErrorDescription". The OTP verify screen should instead show the server's error text and keep the user on the screen. It should behave the way the resend flow already does.

In the verify receiver, optReceiver, the success branch parses resultData's "RESULT" into a JSONObject. Any object that parses is treated as success: it logs success, shows "OTP verified successfully" and starts BPCLHomeActivity. The existing comment says the resend receiver also checks for "ErrorDescription", so a failed verification that the server returns as JSON slips through here. A RESULT that does not parse only gets logged, and the user stays put.

The fix is to check result.has("ErrorDescription") right after parsing and before anything counted as success. In that case I show a long Toast with "Error: " plus the description, log it as an error verifying OTP, and break out of the switch so nothing else runs. I'll match the resend receiver's behaviour rather than invent a different failure path such as a dialog, so both flows stay consistent. I also update the comment so it no longer claims the two receivers differ. A test should send a RESULT containing "ErrorDescription" and assert that no navigation happens and the error text appears. A plain success object should still reach BPCLHomeActivity.